When a seller removes their last shop category, the category screen should show an empty list and the "抱歉，暂无分类数据！" notice. It should not keep the stale row on screen. The category should also be gone from the backend. There is no test covering deleting down to zero, so this case could break unnoticed.

The existing shop category tests cover listing, adding and release behaviour, but none deletes the final category. That edge matters. An adapter refresh that only runs when the server returns rows would leave the deleted row visible after the list becomes empty. Or the empty-data toast would fire while the old data stays cached. I want a test that pins the user-visible outcome rather than the internals. That is probably the right level, since the fix (if one is needed) lives in ShopCategoryActivity's reload path and I'd rather not couple the test to it.

The test starts from a fresh backend as seller02, who probably owns exactly one category, "LED灯". It waits for one row, enters edit mode via tv_top_right, taps the row's iv_mark and confirms the dialog with btn_confirm. It then checks three things: the empty toast appears, the store no longer has that title, and the adapter count is zero. That last check catches the stale-row case.